The message classes that build and parse the binary protocol frames spell the 20-byte header length as a bare literal 20. It appears in the buffer allocation, the size field, the body offset and the body-length subtraction, and it is repeated in every method of every message type. If the header ever changes, each copy has to be found and edited by hand. Missing one would quietly break framing for that message type. The header length should be defined once and shared by all message types. The bytes on the wire must stay exactly the same.

Right now NsMsg1String uses the number 20 in several places. The header-building method allocates 20 plus the body length plus 4 bytes. It writes body length plus 20 as the little-endian packet size, then the opcode and a zero "future const". The parsing method and the getMessageString and getMessageLong readers each subtract 20 from messageSize to size the body array. Each then seeks to absolute position 20 before copying the body out. All of these 20s mean the same thing: the point where the body starts after the fixed header. Nothing in the code ties them together.

I'm giving that offset a single name, MSG_BODY_START_INDEX, in the NsOpcode interface. NsMsg1String already implements NsOpcode, so it can use the name without qualification. I prefer this over a private constant in each class or in MessageHeader. The same literal is spread across NsMsg2String, NsMsg2StringInteger, NsMsg2IntString, NsMsg2Integer, NsMsg3IntIntString and NsMsgStartUser. NsMsgStartUser doesn't seem to go through the same inheritance path, so it refers to NsOpcode.MSG_BODY_START_INDEX explicitly. The interface is the one place every message type can reach. The trailing 4 in each allocation is a separate quantity: those 4 extra bytes are not counted in the size field. I'm leaving that as it is instead of folding it into the new name.

The value has to be 20. Otherwise the size field, the buffer capacity and the read offset all shift, and frames stop matching whatever peer reads them. This is a pure renaming, so the size-field arithmetic and the offset passed to position() must come out the same as today. Byte order stays little-endian, and the reset after the copy is unchanged. Other message classes not listed here may still carry a literal 20 for the same purpose. I need to search the project for those before calling this done. Otherwise the constant would only document some of the framing.

A test should build a message with a known body and check several things about the header. The capacity should be the body length plus 24. The first little-endian int should be the body length plus 20. The opcode should follow it. Feeding that buffer back into parseMessage, getMessageString and getMessageLong should return the original content. A separate assertion that MSG_BODY_START_INDEX equals 20 guards against anyone changing it without also changing the protocol peer.